The noise-chunk tests no longer compile: `ColumnNoiseTest` and `SlicePoolTest` read a chunk's final density by calling `chunk.finalDensity()`, and that accessor cannot be used under the names the project now builds against. These tests matter because they are the only check that the hoisted final density, with its column and point noises, gives the same values as the plain router on the 4-block grid. The interpolator slice checks also depend on them. Both tests should build and run again, and they should still look at the density function the chunk actually holds.

Today `hoistedFinalDensityGivesTheRoutersValues` calls `chunk.finalDensity()` in two places. It calls it once to collect the parts, where it expects both a `ColumnNoise` and a `PointNoise`. It calls it again inside the triple loop to compare each sample with `plain`. `SlicePoolTest.interpolate` also calls `ColumnNoiseTest.parts(chunk.finalDensity())` to find the `NoiseInterpolator`s. Other parts of the project are moving to the names the build now resolves. For example, `computeFluid` becomes `m_183538_`, and the mixin's shadows become `f_`/`m_` names. That public accessor is probably no longer something test code can call, so both tests break.

One way to fix it is an accessor mixin in main code. That would ship surface that only tests use, and it would have to follow the same naming churn. I would rather read NoiseChunk's private `finalDensity` field by reflection. I will put this in one static helper on `ColumnNoiseTest` with `setAccessible(true)`, so that `SlicePoolTest` can reuse it without copying the lookup. If the field name is wrong at run time, `getDeclaredField` throws. I will let that `ReflectiveOperationException` propagate through the test method and through `interpolate`, so a broken lookup fails loudly rather than being swallowed. In the equivalence test I will read the field once into a local and use it for both the parts check and the sampling, instead of fetching it on every iteration.

The assertions themselves stay as they are. The wrapped density must still contain a column noise and a point noise. Its value must equal the router's at every sampled point on the grid over x, z from -40 upward in steps of 4 and y from -64 to 192 in steps of 23. `interpolate` must still start with all slices null. Only the way the function is obtained changes, so any failure after this points at the optimisation itself and not at the test plumbing.